Beams that burn into Mahoraga leave its model whole. A regular hit severs the arm, leg or head on the side and at the height it lands, but a beam does not. A beam should take off the part it touches, picked by where it makes contact. It should reach the head however much or little damage it deals, so beam fights look as consistent as melee ones.

Right now MahoragaRecovery picks a severed part from a hit's origin and then calls pet.severVisualPart. That logic is keyed to damage events, and its head rule depends on damage. Beams burn in at a contact point that the hit-origin logic never sees. I want a separate entry point that beam code can call with the target and the exact contact Vec3. Reusing the hit path would drag in its damage gating, and for beams I want the head reachable regardless of damage.

The new method ignores anything that isn't a server-side, living MahoragaEntity. It also returns early while the entity is vanishing, emerging or already recovering a visual part, so one part is never severed on top of another. Height relative to getBbHeight decides the band: above 0.8 is the head, below 0.42 is the legs, and everything between is the arms. The side comes from projecting the offset onto the axis from cos and sin of yBodyRot. Then it calls markVisualDamage and severVisualPart. The beam renderers or ability code still need to call it on contact, which I need to check. A test should pin down the band edges, left versus right for a known yaw, and the early returns.